StartingEndPointView measures itself without counting its top padding. When a paddingTop is set, the bottom of the drawing gets clipped. The view should grow by its top padding so the whole marker, with both end circles and the dots between them, stays visible.

Right now onMeasure sets the height to two end diameters, plus the dot diameters, plus dotCount + 1 spacings. The comment even says paddingTop is not included. So if a caller sets top padding and the drawing is shifted down by it, the measured box stays the same size and the lower end circle gets cut off. I'll add paddingTop to the height and update the comment. The width stays as endRadius * 2.

I'm only adding the top padding, not paddingBottom or horizontal padding. This view seems to care only about a top offset, and adding the others could change layouts that already rely on the current size. I still need to check that onDraw really offsets by paddingTop, probably around centerX. If it doesn't, the extra height would just leave a gap at the bottom. With zero padding the height is the same as before. A test should check that the measured height equals the 40 dp / 56 dp formula plus whatever paddingTop is set.